The wATER4 mob gets a different entity id on every launch, so saved entities and client/server id matching are unreliable. The mob also takes fall damage, which it should not. Its id needs to stay the same across runs, and falls should not hurt it.

In preInit, mobid is set from the hashCode of MathHelper.func_188210_a(), which the comment describes as a fresh random UUID. That means each launch passes a new number to EntityRegistry.registerModEntity. Saved worlds and a client and server that launched separately can then disagree on which id means wATER4. I will hash the registered name "wATER4" instead. It is constant, and it already appears next to it in the registration call. A hard-coded small integer would also work, but tying the id to the name keeps the two from drifting apart. The hash may be negative or large. Whether registerModEntity accepts that, and whether it clashes with another entity of this mod, still needs a check.

The override of func_180430_e, which I take to be the fall handler, reads the position and then calls super with l and damageMultiplier. That super call is probably what applies the damage. I will drop it and leave the rest of the body as it is. A test should confirm that mobid is the same across two launches, and that the entity loses no health after a long drop.